When a card is read over NFC, the success listener can be called before the card number field has been updated on the UI thread, and it is called off the UI thread. Listeners should be notified on the UI thread, only after that field has been written.

Right now `NfcReaderCallback` posts `SetCardNumberTask` with `runOnUiThread` and then goes straight on. It builds the `NfcReaderResult` from `owner.cardNumberText`, sets the issuer identification number, and calls `owner.listener.onCardReadSuccess(result)` on the reader's own thread. The listener can run before the UI write has happened, and anything it does to views happens on the wrong thread. The existing comment admits this. Blocking the reader thread until the task finishes would be heavier. Instead I post the success call with `runOnUiThread` as well. The UI thread runs posted work in order, so the callback comes after the card-number write. If we are already on the UI thread, both calls run inline and still keep that order. The lambda needs `result` to be effectively final, so that is worth checking. I also reword the comment to match.

`disableReaderMode` stays on the calling thread, after the success call is posted, so it probably runs before the listener does. That looks harmless, but it is worth checking. The result still takes the `cardNumberText` reference at build time, so this only works if the listener reads the field's current content. The six-character `substring` limit is a separate issue. A test should post a read and assert that the listener runs on the main looper and sees the updated card number.